The analytics reporting singleton has a cryptic name, `d1`, with methods `b()` and `a(...)`. Because of this, the call sites in the birthday, mail-status, agreement and login flows are hard to read. Give the class and its accessor and send method descriptive names, and keep the reported events unchanged.

Today the SetBirthdayUserCase failure path reports its event through `d1.b().a(...)`. The event is PETAL_MAIL_SET_BIRTHDAY, and its code and description are read from the failure bundle's "code" and "msg" keys. A reader can't tell that this call sends analytics unless they open `d1`. That class is a singleton whose `a` method drops a null event and otherwise sends through a `HiAnalyticsTracker`. The fix is to rename the class itself to AnalyticsReporter, with `getInstance()` and `report(...)`. I prefer that over putting a wrapper in front of it, because a wrapper would leave two names for one thing.

Everything that references `d1` has to switch in the same change, or the build breaks. That covers the mail use cases, SetEmailAddressActivity, AgreementActivity and LoginWelcomePresenter. In this file the event name and the "code"/"msg" keys stay as they are; only the import and the call change. Any existing test should still see the same event name and the same error code and description. That includes 0 and null when the keys are missing.